The Robolectric screen-driving test helper has two gaps. When an opened screen immediately finishes and starts another activity, the helper stays on the dead screen. Tapping a clickable view inside a list row fires the list's item click instead of the view's own click handler. Tests need both to follow what a real user would see.

Right now `open` builds the activity with Robolectric, pushes it onto `screens`, calls `show()`, and stops there. A trampoline-style activity that finishes in its setup and launches another one is left on top of the stack, so every later step acts on a screen the user never sees. After showing, I check whether the top screen `isFinishing()`. If it is, I pull the next started activity from the application's shadow and call `open` on it. This is recursive, so a chain of hand-offs is followed. Requiring `isFinishing` keeps screens that start something but stay open from being skipped.

In `click`, the walk from the tapped view up through its parents checks for an `AdapterView` parent before it checks `isClickable`. A clickable button nested in a list row therefore fires the list's item click and never reaches its own handler. I move the clickable check ahead of the adapter check so the nearest clickable ancestor wins. Tests should cover both a button inside a row and a plain non-clickable row.